The explain lists for option fundamentals, short selling, stock financing, analyst grades, quotes and the flow photo still build their entries with the old parameter names of the shared explain models: `desc` on each entry, and `desc` and `subTitles` on the section wrapper. Those call sites need to use the models' current names so they keep compiling and so each entry's body text is clearly marked as its explanation. Every list must keep exactly the same titles, texts, order and opened state. The HK and non-HK option lists in particular must keep their own orderings and the extra entries that only the HK list has.

Right now `getOptionFundamentalExplain` and `getHKOptionFundamentalExplain` each build a `MutableList<Explain>` by hand. Every entry is an `Explain(title = Explain.Str(...), desc = Explain.Str(...))`, and each body is a string resource. The two lists differ on purpose. The HK list adds previous close, equal-underlying and net open interest. It uses `common_iv_1` as the IV title, though the IV description resource is the same as in the non-HK list. Its Greeks run gamma, delta, theta, vega, rho. The non-HK list runs delta, theta, vega, gamma, rho. The comments say all of this, and none of it should change.

What has to change is the naming at the call site. The model now names the entry body `explain`, so every `desc =` argument in these builders has to become `explain =`. Because the arguments are named, keeping the old name won't compile, or it would end up on the wrong parameter. I'm keeping the arguments named instead of going positional. The constructor takes a title and a body of the same `Explain.Str` type, and named arguments make it much harder to swap the two by accident.

The same rename runs through the sibling explain objects: `TipranksAnalystGradeExplain`, `ShortEveryDayExplainUS`, `ShortExplain`, `StockFinancingExplain` and `QuoteExplain`, plus `PhotoExplain`. The section wrapper `ExplainText` changes too. Its second text becomes `subTitle`, and the nested sections go under `extraExplain` as a `mutableListOf(...)` instead of `listOf(...)` under `subTitles`. In `PhotoExplain` the nested capital-flow section currently passes `emptyList()` positionally. I'll pass it as `explains = mutableListOf()`, probably because that parameter now expects a mutable list, and naming it keeps it independent of parameter order. I still need to search the project for any other caller or reader of the old property names. Adapters or view binders that read `desc` off an `Explain` or `ExplainText` would break the same way, and other explain builders not listed here may need the same edit.

I'm not going to fold the two option lists into a shared table with HK overrides, even though they share most entries. The hand-written order is the spec, and the comments explain the HK-only entries, the IV title and the Greek orderings right where they happen. A pure naming change should not also restructure the data and risk reordering entries. For the same reason every title/body pairing stays exactly as it is, including bodies reused across titles.

One edge case is ordering relative to `res.forEach { it.opened = true }` in `StockFinancingExplain` and `TipranksAnalystGradeExplain`. The comments there say it must stay after the last add, and the rename doesn't move it. Another is the nested `ExplainText` in `PhotoExplain`. Its entry list has to stay empty, so the section shows only its title and subtitle.

A test should pin down, for both option lists, the exact sequence of title resources and the body resource paired with each one, read through the renamed `explain` property. That includes the HK-only entries at their positions and the two different Greek orderings. For the short, financing, analyst and quote builders, checking list sizes, pairings and that the financing and analyst entries all come back opened would catch any slip. For `getExplain_Photo`, I'd assert the title, the subtitle resource, the single chart-legend entry, and one extra section with an empty list.